The helper classes that work on the zoomable view (FlingAnimation, GestureListener, ScaleListener, TouchListener, ViewState) take their Cadxesk1 owner through a constructor parameter named `_k`. That name says nothing about its role. The parameter should be renamed so the code reads clearly, with no change in behaviour.

Each helper stores the Cadxesk1 instance it receives in its `owner` field. The parameter carrying it is called `_k`, which is unclear. In FlingAnimation it is worse, because the parameter is used directly alongside `owner` when building the ScrollerCompat (`new ScrollerCompat(_k, owner.context)`), so a reader sees two names for the same object. Renaming the parameter to `zoomView` in every constructor makes the role plain.

I'm keeping it to a parameter rename only. Renaming the Cadxesk1 class or the `owner` field would touch far more code, and possibly external callers, for little gain. Constructor parameter names are not part of any call site, so callers need no change, and each body keeps doing exactly the same work: same assignment, same `setState(ZoomState.FLING)`, same scroller setup. The other helper classes get the same rename so they stay consistent. No new test is needed; the existing build and any existing zoom and fling behaviour tests should pass unchanged.